The plugin loader no longer compiles against the current store and updater interfaces. The storage object a task hands out is now the engine type, and the store and updater methods the loader relies on have been renamed, including the path-existence helper in ContextUtils and the updater entry point, which is now download. The loader should go on behaving as it does today: reuse an installed plugin when one is present, install it otherwise, clear stale versions and hand off to the updater. It just needs to compile against the new names.

Right now PluginLoader asks the store whether an installed copy matches the task's id, version and plugin name. If one does, it gets that copy's path, checks the path exists on disk, and loads and caches it. If not, it saves the plugin through the store, then loads and caches the result. Elsewhere the loader walks the recorded file infos. It keeps the one whose version matches the task, deletes every other version through the store, and either uses the matching copy's path or dispatches the updater. If the updater returns false, the loader stops. The trouble is that every one of these calls uses the old vocabulary. PluginUpdater already calls removePath, checkFreeSpace, createFile and onDownloaded. LoadScheduler's dispatch already calls getUpdater().download. PluginTask now stores a PluginEngine instead of a PluginStorage. So the loader is the piece still out of step.

I want a straight one-to-one mapping and nothing else. scanFiles becomes verifyEntry, getFilePath becomes getEntryPath, savePlugin becomes install, and deleteVersion becomes removeEntry. ContextUtils.isFileExists becomes pathExists, which PluginFileStore's verifyFile now uses too, and update becomes download. I'm deliberately not adding compatibility shims or old-name aliases on the interfaces. The other callers have already moved, and two names for one operation would invite drift. The control flow should stay identical: the entry check, then the path-existence check, then the install fallback, then the stale-version cleanup, then the early return on a false download. The renamed methods probably keep the old semantics, but I should confirm that verifyEntry and getEntryPath match what the store actually implements.

A test should check four things. When the store reports a valid entry whose path exists, the loader loads that path and never calls install. When the path is missing, it falls through to install. Non-matching versions get removed while the matching one is kept. A false return from download stops the loader before it loads anything.